Several report screens build their status messages with bare integer type codes: 1 for information and 0 for error. Some comments even explain a message as "type 1". A reader has to know or guess what each number means, and a wrong digit would quietly turn an error into an informational note, or the other way round. We want every message these screens create to state its kind by name instead of by number. The messages shown to users, their text and their behaviour should stay exactly as they are. This matters so the code can be read and checked at a glance.

This screen creates SBMessage objects in a few places. showInformationMessage and the no-match branch in the search result handling pass 1 with an INI key. The date validation routine adds entries to errorMessages with 0 for invalid to/from date formats, the mandatory-field check on each date, and PAY_ERRinvalidDateRange when the from date falls after the to date. The meaning of 0 and 1 lives only in SBMessage's constructor contract and in tribal knowledge. Other screens even carry comments like "Message type 1 tells the user nothing matched" to make up for it.

The root issue is readability, not behaviour. SBMessage already exposes named constants for these kinds, INFORMATION_MESSAGE and ERROR_MESSAGE, and the sibling screens are being moved to them as well. I should confirm in SBMessage that INFORMATION_MESSAGE equals 1 and ERROR_MESSAGE equals 0. If either differed, this would stop being a pure rename and would change how messages render, so that check comes first.

I could add local constants in this class, or a small helper such as info(key) and error(key, params). Local constants would duplicate what SBMessage already owns and could drift from it. Helpers would hide the constructor without adding clarity, and they would differ from the pattern the other screens are adopting. Referencing the SBMessage constants directly at each call site is the smallest change and is uniform across files. It also makes each line self-describing where it is read.

Edge cases are few because arguments, keys and parameter arrays stay untouched. The three-argument overload with a String[] of parameters is used for date-format and mandatory-field errors. The same constant works there as with the two-argument form, assuming both overloads take the same type parameter. Some lines here look odd: the from-date format error passes the to-date field's pattern to setInError, and the to-date mandatory check compares against the from field's pattern. I leave those alone, since this work is about message kinds only.

Other files need the same treatment: UnpaidReportsListScreen, ConsolidatedUnpaidReportScreenCVA, SelectUnpaidOptionPopup, PaymentHistoryListScreen, TransactionListExportPopup, and probably further screens. A project-wide search for "new SBMessage(0" and "new SBMessage(1" should catch the rest, including forms split across lines like "new SBMessage(" followed by a 0 on the next line. Comments that say "type 1" may be worth rewording later, but they are not wrong.

For tests, the thing to pin is that the messages stay the same. An empty result set should still produce an informational gMSGnoMatchingResults and disable export and print. A from date after the to date should produce an error-typed PAY_ERRinvalidDateRange, while equal dates produce none. Unparseable or short dates should produce error-typed format or mandatory messages. Asserting the message type against the SBMessage constants, rather than against literals, keeps the tests consistent with the code.